When a single-image layout has been filled and the user then switches to a grid, saving can go ahead even when a grid frame received an unreadable image. Saving should instead be refused with the "select all images" message until every frame holds a readable picture.

Switching layouts releases the old bitmaps and clears the container, but collageView still points at the single-image collage shown before. The save check probably consults that field, so a grid whose frame never loaded looks ready. I'll null collageView in the layout switch, so that only the grid's frames decide readiness. A picked file that can't be read also throws a RuntimeException from SingleImageCollageView's layout pass. It should leave the cell as it was and clear pendingImageLoad, so the read isn't retried forever. A decode that returns null still keeps the flag set and is retried. The gallery cursor can also have no row or no DATA column, and that case now gives a null path for CropActivity to report.

The test pins the exact sequence. It picks swatch 58, fills it by double-tap, then switches to swatch 0. It double-taps the second frame, picks a URI for a missing cache file, and taps save. The expected outcome is the selectAllImages toast and no crash.